The call-phone click handler on the trainer details screen tests its runtime permission with bare literals: the API level 23 and a permission result of 0. Readers have to know what those numbers mean. The check should be readable at a glance and behave exactly as it does today.

In DetailsCallPhoneClickListener.onClick, the code first calls sendDetailsRequest. It then checks whether Build.VERSION.SDK_INT is at least 23 and whether ContextCompat.checkSelfPermission for CALL_PHONE returns something other than 0. If both hold, it requests the permission with request code 1. The literals are correct but opaque. 23 is Marshmallow, where runtime permissions start, and 0 is the "granted" result. I plan to use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both constants have the same values as the literals, so the branch conditions, the request code and the call ordering stay the same. I'm deliberately leaving the permission string literal and the request code 1 alone to keep this purely a readability change.

The same pattern appears in the map call listener, the details location listener, the student call-permission listener and LocationMapCallback. I'm updating those too so they all read the same way. The phone and fragment listeners already compare against PERMISSION_GRANTED, and only their version check needs the named constant. Other files probably have similar checks and still need a look. A test should confirm that when the permission is denied on API 23 or above, the handler still requests CALL_PHONE with code 1, and that it does not request the permission once it is granted.